The generated protobuf builder classes depend directly on protobuf runtime internals: the nested-builder constructor takes GeneratedMessageV3.BuilderParent, the initialization check reads a static alwaysUseFieldBuilders, and merges read another message's unknownFields field. These classes should stop touching those internals directly, so that they keep compiling and behaving the same if the runtime changes.

Right now AUTOMATION$AcknowledgeAlertResponse$Builder has a package-level constructor that takes a GeneratedMessageV3.BuilderParent and hands it to super. maybeForceBuilderInitialization checks AUTOMATION$AcknowledgeAlertResponse.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three names come from the runtime's internal surface, and many sibling builders have the same pattern. I am routing them through one shared helper instead. The constructor will take a plain Object, and ProtoAccess.parent converts it to the parent type super expects. ProtoAccess.alwaysUseFieldBuilders() replaces the static flag. The public getUnknownFields() accessor replaces the direct field read.

In this message the alwaysUseFieldBuilders branch is empty, so only the call site changes. In builders that do eagerly create field builders, such as SilenceAlertRequest and AddCsrRequest, the behaviour must stay the same. The same edit has to go into every sibling builder. Callers that pass a parent probably still compile, since Object accepts anything. A test should check that unknown fields survive mergeFrom, and that a nested builder still notifies its parent through onChanged.